The crash module's HTTP poster is still wired to the old `com.qihoo.mysdk.report.storage` helpers and its own sender interface, while the surrounding report code now uses the shared `com.qihoo.sdk.report` storage and upload types. Because of this the crash module keeps a second copy of URL configuration, "LastIP" persistence and the poster contract. The poster should work on the shared SDK's configuration, settings store and poster contract, so that crash uploads follow the same URLs and settings as the rest of the reporting SDK.

Right now `HttpPoster` implements `HttpSender`. It chooses its post URL from `IdCache.backupUrl` or `IdCache.primaryUrl`, depending on `UploadClient.useBackupUrl`. After a post it resolves the host on port 80 and stores the address under "LastIP" through `TagStore.save`. It also exposes the static `failureCount` through `getFailureCount()`. Nearby classes such as `ReportEnv`, `JsonFilePersister` and `AppStartManager` are moving to `GlobalConfig`, `Bootstrap` and related classes, so this poster is one of the last places still tied to the old storage package.

I plan to implement the shared `Poster` interface and import `PostResult` from the shared upload package. In that contract the accessor is named `getRetryCount()`, so I rename the method but keep returning the same `failureCount`. I could have kept a local adapter around `HttpSender`, but that would leave two poster contracts alive, and that duplication is what I want to remove.

The URL mapping needs care. The normal URL becomes `GlobalConfig.plogUrl` and the fallback becomes `GlobalConfig.updateUrl`. `HostFallback` compares the failed URL with `plogUrl` before it flips `useBackupUrl`, so the primary URL has to be exactly `plogUrl` for the switch to fire. The "LastIP" key stays unchanged and only the store changes, to `SettingsStore.putString`. Any callers of `getFailureCount()` and any other `HttpSender` implementers probably need a look.

A test should pin down three things. A poster with the flag off posts to `plogUrl`. After a failed post `useBackupUrl` becomes true and the next post goes to `updateUrl`. `getRetryCount()` reflects the increments that `HostFallback.record` makes.